The user-page tests are missing two journeys. The first: a user opens a friend's page from the friends list under the Mine tab, blocks them from the top-right menu, then finds them in Settings → blacklist and removes them. The second: a user taps their own portrait on the Mine page and gets their own page, with no follow, chat or likes area and no visit recorded. Separately, the report test picks up its success dialog through whatever dialog was shown last, which is fragile. These behaviours should be covered end to end through the real screens.

At the moment the report test ends by waiting until ShadowDialog.getLatestDialog() is non-null and showing, then taps tv_ok on that dialog. This depends on which dialog Robolectric saw last. If another dialog shows in between, the test breaks or taps the wrong one. OtherReportReasonActivity keeps a reference to its success dialog as successDialog, so I can wait on reason.successDialog and tap its tv_ok directly. That lets me drop the Dialog and ShadowDialog imports. The assertion on the stored report row stays as it is.

For the blocking journey, the two users first have to be friends. I would rather not write straight into the test backend store. Instead, a small helper signs in as the first user and calls applyFriend through MainRepository. It then signs in as the second, reads getFriendInviteList, takes the first untreated request's id, and approves it with "1". Because this goes through the real API surface, the friend list the UI reads is probably built the same way the app builds it. The helper assumes the second user has exactly one pending request. Each test uses fresh phone numbers from People.make, so that should hold.

Both new tests start from the Mine tab, so I want a minePage helper. It taps the fourth child of the tab strip and takes fragment index 3 as MainMyFragment. Then it waits for mine.user to load, because the header and portrait are probably only wired up after that. From there, ll_friend opens CareFansActivity. Its first fragment is the FriendListFragment, and I wait until its adapter holds one row. Tapping content_layout on that row should open PersonalCenterActivity for "老友J16". For a friend, the right button opens a menu. I tap tv_add_black_list, check that moreDialog closes, then confirm hintDialog. After that I wait until the store's blacklist holds the pair (me, friend).

The second half goes through Settings. Tapping ll_seting on the Mine page appears to finish MainActivity, and I will assert that rather than hide it. Next I build SettingActivity from the next started intent and tap rl_black_list. BlackListActivity should then list one row named "老友J16". Pressing tv_remove should empty the adapter and remove the pair from the store. Checking both the UI count and the store catches a list that updates on screen but never reaches the backend.

The own-page test taps iv_portrait on the Mine page. It checks that userId equals the signed-in user, and that the name shows as "自己J16". The fourth tab should read "我的动态", and the birthday line should read "生日   1996-5-20", which assumes People.make sets that date; I still need to confirm that. On the header, iv_care and iv_send_message should be GONE, and flContent, the likes area, should be GONE too. Viewing your own page must not count as a visit, so I note store().visits.size() before opening the page and compare afterwards, reading under the store lock as the other tests do.

All of this relies on test-visible fields: adapter and binding on FriendListFragment and BlackListActivity, moreDialog, hintDialog and headerView on PersonalCenterActivity, and user on MainMyFragment. I need to check that each of these is reachable from the test package. Any that are private will have to be widened to package-private or public. The new imports cover those fragments and activities, plus NewUsers for signIn.